In AdCNYTurnaroundsPresenter, the failure handler and the panel-visibility helper take parameters with meaningless names (str, i), and a nearby comment repeats the opaque name. Anyone reading or calling these methods has to work out from the body what the argument means. The parameters, and the comment describing the failure path, should use descriptive names. Behaviour must stay exactly the same. The only goal is readability for the people maintaining this presenter.

Right now onLoadFailed(str: String?) hides the panel by calling setPanelVisibility(8). When config.fileName is non-empty, it also posts TurnaroundsEvent(0, str) to viewModel.loadResult. It then resets version to 0 and invokes config.onStateChanged with 0. setPanelVisibility(i: Int) applies i to both imageView and config.container, then switches on it. For 0 it fades the container alpha in, for 8 it stops the animation and removes the pending timeout, and anything else only sets visibility. The names str and i say nothing. I'll rename them to message and visibility, since the string is a failure message carried into the event and the int is an Android visibility constant.

I could also replace the literal 0 and 8 with View.VISIBLE and View.GONE. I'm keeping this to a pure rename so it stays trivially reviewable. The comment in the controller setup block mentions TurnaroundsEvent(0, str), so it should say message to match. Both are ordinary methods, so callers pass positional arguments and don't change. If anything in the project calls them with named arguments (str = or i =), that would break and still needs a look. Since nothing functional changes, existing tests for the failure and visibility paths should keep passing as they are, and no new test is needed.